On a fresh install the ongoing weather notification, the weather ball and the lock-screen notification all start switched off. Users have to find them in Settings before they see any of them. They should be on from the first run. In Settings, turning the notification or ball switch off should remove it right away, and turning it back on should bring it back right away, without a restart. The settings test should check this real behaviour: what appears and disappears on screen, not just the stored preference value.

Today `switchesUnitsAboutAndFeedback` assumes everything starts off. It flips `notifySwitch`, `autoUpdateSwitch` and `shareSwitch` on, then asserts the `AppSettings` getters. It checks the notification through `getLastForegroundNotification` on the service shadow. It then turns the switches off and waits for `isForegroundStopped` and for the ball to vanish. It also calls `ShadowSettings.setCanDrawOverlays(true)` first. The other service tests follow the same pattern. Each one enables its feature by hand with `setNotificationEnabled(true)`, `setWeatherBallEnabled(true)` or `setLockNotificationEnabled(true)`. That hand-enabling is the symptom: the stored defaults are off, so a new user sees none of these surfaces.

The fix belongs in the defaults that `AppSettings` returns for these flags, and probably also in whatever those flags gate. After that the tests can drop the explicit enabling. Leaving those calls in place would hide a regression in the defaults, so I remove them from the notification, weather-ball and lock-screen tests.

The settings test is the one that needs rethinking. I want it to start from the fresh state. I start `NotificationService` and `WeatherBallService`, each with a weather card and a start command, rather than only creating the ball service. Then I wait until the `NotificationManager` shadow holds one notification and the ball is shown. After that I exercise both directions of each switch. Turning `notifySwitch` off should bring the manager count to zero, and turning it back on should bring it back to one. `shareSwitch` should hide the ball and then show it again.

I count notifications in the system manager instead of asking the service's foreground state. Re-enabling is the part that used to go unchecked, and the count covers off and on the same way. I'm assuming the shadow's foreground notification is posted through the manager; I'll confirm that when the test runs. `autoUpdateSwitch` stays in, with the metric temperature assertion after it.

Some edge cases need care. The ball must come back while the settings screen is still in front, not only after a restart. Toggling twice must not leave a duplicate notification, which is why the count must be exactly one. I also drop the overlay-permission grant from this test and the ball test, because the ball should show on a fresh install as configured. Whether `WeatherBallService` checks draw-over-apps permission on the SDK level these tests run at still needs a look. If it does, the default-on ball needs a sensible path when the permission is missing.

The test should pin down four things. Both surfaces exist with no setup. Each switch removes exactly its own surface. Each switch restores its surface immediately. The unit preference still reads metric.